The test helper can tap a list row but cannot hand that row back. New UI tests need to inspect a row's views, such as a skin name or an in-use marker, or reach a nested list inside a row. They need a way to get the laid-out row view without clicking it.

Today tapRow in Steps does several things in one method. It scrolls the RecyclerView to the position and idles. It looks up the view holder, and if the holder is missing it forces a layout of 0,0,800,600 and looks again. Then it sleeps 550 ms, because the app's click guards go by the wall clock, and finally calls performClick and idles. The upcoming skin picker and car-effect tests need to read a row's TextView or visibility, or pull a nested brandListView out of a group row. Copying the scroll-and-find logic into each test would duplicate the fallback layout trick.

So I'll split out a row(rv, position) helper that returns holder.itemView. tapRow then calls row() and keeps its sleep and click behaviour unchanged. The sleep stays only in tapRow, since merely fetching a row must not pay the click-guard delay. One edge case: if the holder is still null after the forced layout, both helpers probably fail with a NullPointerException as before. The new SkinPickerTest exercises this by tapping row 0 and then reading that same row back.